WeChat sign-in does not work against the server. The sign-in call needs to send the WeChat code under the parameter name the server's login endpoint expects. Repository calls also need to reach the API through the token-carrying service, so signed-in requests are authorized.

Right now UserRepository is injected with a plain ApiService, and its WeChat login passes the code as `code`. The test harness posts the sign-in code to the auth endpoint as the form field `authorization_code`. The OSS helper builds its service through `provideTokenApiService`, which takes a token interceptor. So the repository probably needs that same token-aware binding, and the login field needs to match the server's name.

I'll qualify the constructor parameter with `@TokenApiService`, so Hilt picks the token-carrying binding instead of an unqualified one. I'll also call `apiService.wxLogin(authorization_code = codeId)`. That requires the ApiService parameter to be renamed to match, which I still need to check. The view model's wxLogin parameter also changes to `code_id`, and MainTabActivity has to use it. The 401-triggers-logout note in the login path stays as is. A test should sign in through the app's WeChat path and check that the server receives `authorization_code` and that a user is stored.